The reworked home screen needs to load its data (prep status, logos, settings) without blocking the UI thread and then update views safely. It also needs two switches read from terminal preferences: BREAD_BAKING_DEFAULT_ENABLED decides whether bread baking appears on the home menu by default, and AUTO_OPEN_ENABLED decides whether a menu with a single module opens it straight away.

The Utilities companion has small helpers like applyContextSettings, but nothing that runs a block of work off the main thread and hands the result back on it. It also has no accessors for these two preferences. Home screen loaders, such as computing the prepping state or decoding the tenant logo, would otherwise each write their own thread and handler code. I'll add a generic helper that starts a Thread, wraps the work in runCatching, and posts to a Handler on the main Looper with (isSuccess, value). I'm choosing this over coroutines because the surrounding code is callback-based and probably called from Java too.

One edge case: a successful result that is null still arrives as (true, null), so callers must rely on the flag. Another: the callback can fire after the screen is gone, so callers need their own lifecycle guard. For the preferences, bread baking defaults to false and reads through the application context, since its callers may lack one. Auto-open defaults to true and takes a context. Tests should pin down both defaults when the keys are unset, and that a throwing work block delivers (false, null) on the main looper.